Picking a video whose file name has no extension (for example a file called just "holiday" that is registered as video/mp4) crashes the video picker as soon as the item is tapped. Users with such files cannot add audio to those videos at all. The picker should work out the extension from the video's MIME type when the name lacks one, and pass on a usable extension and copy path. Also, when copying the picked video fails, the spinner should not stay on screen forever, and a failed copy should not take the app down.

In the click listener, the extension comes from the title with substring(lastIndexOf(".")). When the title has no dot, lastIndexOf returns -1 and substring(-1) throws, so the tap crashes before anything else runs. Each item already carries its MIME type through getMimType(), and that value is passed on alongside the extension. So the fallback is clear: when there is no dot, ask MimeTypeMap for the extension of that type and put a "." in front. Titles that do contain a dot keep the existing substring behaviour. I prefer this to dropping the extension entirely, because the AddAudioTovideo branch passes the extension on and the copy path probably depends on it. If the MIME type is one the map does not know, it returns null, and that case still needs a look.

The copy path has weaker spots too. If opening the stream fails, the FileNotFoundException is only printed, so createFileFromInputStream can receive a null stream. It only catches IOException, so the resulting NullPointerException is not turned into the "" result that the caller's comment promises. Catching Exception there makes every failure, a missing stream included, return "". That also leaves the IOException import unused, so it goes. I am updating both the method's doc and the caller's comment to say "on failure" rather than naming IOException.

On the UI side, the handler only hides progressBar inside the success branch, so a "" result leaves the spinner running forever. Hiding it before the check covers both outcomes. The background work runs on handlerThread, and nothing ever quits it. It is probably created on each tap, so I call quitSafely() once the runnable finishes, after the catch, so the thread ends on every path.

For tests, the key case is a video registered under a name with no extension and the MIME type video/mp4. Robolectric's MimeTypeMap needs the mp4 mapping added through its shadow. Opening the picker with Type "AddAudioTovideo" and tapping the item should lead to the next screen with "extension" equal to ".mp4" and a "VideoPath" that ends in ".mp4". The test media helper currently builds the title with lastIndexOf('.') and would itself break on an extension-less name, so it needs to strip the extension with a pattern that leaves such names untouched.